When no gate has been picked for a fair day, the visit planner's route ignores the exit that routing.json's config gives and simply leads back out through the entrance. It should start at the configured default entrance and end at the configured default exit. A gate the user picks in the gate picker should still override that default, including picking the entrance gate as the exit.

Today the gate picker test reflects the old behaviour. With the visit tab open and nothing picked, it expects the day's route to be N, H1, N, so the route returns to the entrance. Only after "Exit South" is picked does it expect N, H1, H2, S. So the exit falls back to the entrance unless the user chooses one. The default gates from routing.json's config are probably not stored on the day, or are stored but not used when the exit node id is empty. I want the routing update to keep both default gates on the day and the route calculation to use them. A picked exit node id still wins over the default.

The test has to swap its expectations. Without a pick, the route should be N, H1, H3, S. H3 is probably a hall passed on the way to the south gate. The pick should also become the case that differs from the default: choose "Entrance North" and expect N, H1, N. That checks that an override back to the entrance is honoured and not replaced by the default. RouteCalculationTaskTest needs the same treatment: set default entry N and default exit S on the day, pick N, and expect N, H1, H2, H1, N with the new total weight. RoutingPlanningTest should check the default route ending at S.